The literature main screen no longer builds against the reworked shared base and utility code. The generated binding class now lives in the module's own binding package. The loading-state helper has moved. Several ResourceUtils helpers have been renamed or merged. The tab controller and list fragment expose their members differently now. This screen should compile again and behave as before: the title bar sits clear of the status bar, the loading state shows, deletions update the list correctly, and the delete button shows the right count. Other modules are being moved onto the same APIs.

This activity still calls the old shared helpers. It imports the binding class from a bare databinding package and wires loading through loading.bindUiState. It uses ResourceUtils.applyTitleStyle on the title bar, ResourceUtils.observe for the delete result, and ResourceUtils.formatString for the counted delete label. In onDestroy it recycles icons through getDisabledIcons() and getEnabledIcons() on the tab controller. Those entry points have been reshaped underneath this screen, so the file no longer resolves. The screen's behaviour is fine. It needs to follow the new names and shapes.

For the most part I map old calls onto new ones. Binding imports now come from the module-scoped literature.databinding package. Loading goes through app.loading.observeLoading, which takes the same owner, uiState and host as before, so the call site only changes its name. The status-bar handling on the title bar is now applyStatusBarMargin. LiveData observation is observeLiveData. The formatted string helper has folded into getString taking format arguments, and plain getString is already used for the uncounted label. It is probably worth a quick look to confirm the varargs overload formats the way formatString did. The tab controller's icon arrays are now properties, so I read disabledIcons and enabledIcons directly. The other modules (browse, account settings, bind phone) are moving the same way in parallel, so the screens stay consistent.

I considered keeping thin compatibility shims in ResourceUtils with the old names. The other screens are already being moved onto the new calls, though, and shims would just leave two vocabularies around. Updating each caller is cleaner.

A few spots need care beyond renaming. The delete observer uses labeled returns. Once the lambda is passed to observeLiveData, both early exits must become return@observeLiveData, or they will not compile. In the branch where everything was deleted, the list fragment now exposes its callback as listener rather than progressListener, and the old reloadKeepData call goes. I use listFragment.viewModel.reload() there, which the excluded-items branch already calls. Since adapter.data is cleared just before, keeping old data has probably no effect in that path. When restoring fragments from savedInstanceState, the cast to Fragment? is redundant because getFragment already returns a fragment and the null check precedes the put. I drop it, assuming the fragments map takes Fragment, which I still need to confirm.

The delete button logic stays the same. In select-all mode, with allSelected it shows the full totalCount. When totalCount is at most selectedIds.size it disables the button at 0.5 alpha with the plain label. Otherwise it shows totalCount minus selectedIds.size. Outside select-all mode, zero selections disable the button, and otherwise it shows selectedIds.size. Only the string helper changes.

The first thing to check is that the module compiles. After that, a test or manual pass should pin down the following. The title bar clears the status bar. The loading view appears while uiState is loading. Deleting everything in select-all mode empties the list, resets selectedCount to 0, re-enables the listener and leaves edit mode. Deleting with exclusions keeps exactly the excluded items. The delete label renders the formatted count for each of the branches above. Rotation should restore up to three tab fragments and the current position. Destroying the activity should recycle both icon arrays without crashing.